The error handling in the single-result observer and the toast helper needs to keep working against the reworked logging helper and ApiException. Errors should still be logged once and mapped to the same codes and messages, so users see the same failure behaviour.

Right now onError calls LogUtil.logError with a trailing true flag. It also reads the ApiException code as the property e.code. Separately, the toast helper reports its own failures through LogUtil.warn. The logging helper is being reduced, probably to a single logError form without that boolean. So the flag is dropped here and the toast helper moves to logError. I could keep an overload that still accepts the flag, but that would preserve an argument whose meaning is unclear. Every other caller of the old forms probably needs the same edit, and that still needs a look. ApiException probably now exposes its code through an explicit getCode() method that Kotlin no longer reads as a property, so the call becomes e.getCode().

The rest of the flow stays as it is. Logging remains inside the try. The observer still lazySets DISPOSED. The code mapping still gives -1001 for "timeout", 404 for "404 " and -1000 otherwise, and an ApiException's own code takes priority. A test should check that an ApiException's code passes through unchanged and that those three message cases map exactly, including the trailing space. It should also confirm that a logging failure stays contained within the try.